Several activities and adapters still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (Toolbar). The casts are noise, and lint flags them as redundant. I want them gone across the codebase, FavoritesTwitter included, so the view lookups read cleanly and the code behaves exactly as before.

In FavoritesTwitter, onCreate looks up the pins RecyclerView inside the try block that loads the "twitter_pins" bookmarks, then looks up the Toolbar for the auto-night coloring, and casts both results. Since findViewById became generic, returning the type the assignment asks for, these casts add nothing. The compiler infers the type from the field or local variable. I drop the cast only and leave the surrounding logic alone, including the empty catch and the auto_night check.

The same cleanup applies to QuietHoursActivity, HighlightByKeywordActivity, Photo and BlacklistAdapter, where view.findViewById is also generic. One edge case matters. Where a result is cast to a narrower type than the declared variable, as with the RecyclerViewEmptySupport cast in QuietHoursActivity, the cast is still needed and stays. There is no behavior change to test. A successful build and lint run that no longer reports redundant casts is what confirms it.